The helper in the body-measure screen that trims trailing zero characters from the scale's hex reading is called `getStr`, which says nothing about what it does. The hex builder's accumulator is named `stringBuilder` even though it is a plain String. Readers of the Bluetooth parsing path have to open each helper to understand it. Give them names that say what they do, with behaviour left exactly as it is.

The scale callback turns the received bytes into an uppercase hex string. It strips trailing '0' characters and then checks for the "10FFC0" prefix and a length of 34 before reading the state digit. The trimming helper's javadoc already says what it does: "12A00" becomes "12A", and it can cut into a byte so the length may turn odd. But the name `getStr` hides all of this at the call site. I'm renaming it to `trimTrailingZeros`. This is a pure rename, so its quirks stay as they are, including the null passthrough and the chance of cutting into the last byte. Fixing those would change which packets pass the length-34 check, so that belongs in a separate change. In `bytesToHexString` I'm renaming the local `stringBuilder` to `hex`, since it is a String built by concatenation, not a StringBuilder. Converting it to a real StringBuilder is tempting, but it is out of scope for a naming cleanup.

The method is public, so I still need to search the project for other callers of `getStr` before renaming it. The sibling files get the same treatment: meaningless parameter names become `code`/`msg` and the like. A test should pin down that `trimTrailingZeros` maps "12A00" to "12A", "000" to "", "A0" to "A", and null to null. It should also check that a byte array such as {0x0A, 0xFF} still produces "0AFF".